Callers of TypeFaceUtils.getTypeface pass bare integers such as 1, 2 and 5 to pick a font face. A reader can't tell which number means regular, bold or light without opening the utility, and a wrong number is easy to miss in review. Font choices at each call site should be self-describing, with behaviour unchanged.

In VfgBaseTextView the fontType switch asks getTypeface for face 1 in the regular case, 2 for bold and 5 for light. The REGULAR_BOLD_ATTR case also uses face 1, with Typeface.BOLD passed as the style. The same literals appear in VfgBaseButton, in the VfgBaseEditText constructor, in VovPagerAdapter's bold span and in InboxAdapter's read/unread ternary. Nothing stops a caller from passing a face number that doesn't exist, and the only hints at meaning are names like onlyOptimaProBold or the REGULAR_ATTR case labels, and comments. I'll refer to named constants REGULAR, BOLD and LIGHT on TypeFaceUtils rather than keep per-class copies, so every widget uses one definition.

The constants have to equal the old values exactly: 1, 2 and 5. I need to check that getTypeface's own branches compare against those values. Switching to an enum would be tighter, but it would change the method signature and every caller at once, so int constants are the smaller step. A test should assert that each constant resolves to the same Typeface the old literal did, including that the regular-bold path still uses the regular face with Typeface.BOLD.